The foot switch connection debug screen no longer builds: its repository has been reworked, and the calls this fragment makes (scanning, command and connection flows, the current switch, the connected and found switch lists, and connecting to a tapped device) now go by different names. The view model already moved to the new API. This screen must follow so the app compiles again and the debug tools keep working as before: scan results still stream in, commands and connection results are still observed, and tapping a scanned device still starts a connection.

Today the fragment talks to the repository through scannedFootSwitches(), observeCommands(), getCurrentFootSwitch(), connect(), getConnectedFootSwitches(), getFoundFootSwitches() and observeConnection(). Each call sits inside an existing pipeline. The scan collection runs under a withTimeout. The command and connection flows use flowOn(Dispatchers.Default) plus catch with Logger.error. The event flow runs only when a switch is present. Two methods build StringBuilder listings of name and MAC address. None of that surrounding logic needs to change. Only the repository surface it calls into has moved.

The cause is the repository rework. FootSwitchConnectionViewModelImpl already calls getCommands(), observeFootSwitches(), and reads footSwitch as a property instead of a function. So I map each old call onto the repository's current member. The scan stream becomes getFootSwitchState(). The command stream becomes getCommands(). The current switch becomes the nullable footSwitch property, so the ?.digitalPortEventFlow chain keeps its "only if a foot switch is available" behaviour. The connected list becomes getFootSwitches(), the found list becomes getAvailableFootSwitches(), and the connection results become observeFootSwitches(). Matching the names the view model uses keeps both callers on one API, so I don't add a compatibility layer of old-named wrappers in the repository.

The tap handler needs the most care. The member the repository now exposes for this call is named deleteFootSwitch, and that name does not read like "connect". Before relying on it I need to check in the repository that this is the call that starts a connection and reports its outcome through observeFootSwitches. The comment above it says the progress indicator is hidden from the observed result on both success and failure. If the call actually forgets the switch, tapping a scanned device would do something other than connect, and I should raise that rather than paper over it. The comment still mentions observeConnection, so it probably should be updated to the new name too.

The DeviceItemAdapter construction only changes syntax: passing the click lambda inside the parentheses instead of as a trailing lambda. That calls the same constructor with the same callback, and I expect it to fit however that constructor is now declared. The flow element types also need a look. The collect blocks treat scan items as fs, command items as command, and connection items as a connection result, so getFootSwitchState() and observeFootSwitches() must still emit what those blocks expect. Otherwise the bodies need small adjustments.

A test should pin down the following. The fragment compiles against the current repository. Scanned switches still reach the list within the timeout. Commands are logged and displayed. A tap on a scanned device leads to a connection result that hides the progress indicator, for both success and failure. The title and found-list text still show one "name, mac" entry per switch. Nothing is collected from the event flow when the footSwitch property is null.